The static `build()` method in BuildConfig copies every field from the platform `Build` and `Build.VERSION` classes into a new instance. That instance is held in a one-letter local, `c`. Across roughly two dozen assignments a bare `c` tells a reader nothing, and the same letter means a `Context` in other classes of this codebase. This is part of a wider readability pass that gives short locals descriptive names. The method should read clearly and keep exactly the same behaviour: the same fields are copied from the same sources into the same object, which is then returned.

Right now `build()` creates a `BuildConfig` in a final local named `c`. It then assigns BOARD, BOOTLOADER, BRAND, CPU_ABI, CPU_ABI2, DEVICE, DISPLAY, FINGERPRINT, HARDWARE, HOST, ID, MANUFACTURER, MODEL, PRODUCT, RADIO, TAGS, TYPE and USER from `Build`. Next it creates a nested `VersionConfig` in `c.VERSION` and fills CODENAME, INCREMENTAL, RELEASE, SDK and SDK_INT from `Build.VERSION`. It returns `c`. Nothing about this is broken. The only cost is that the name carries no meaning. In the related classes, `c` stands for an application `Context`, and those are being renamed to `context` in the same sweep.

I'll rename the local to `config`, which matches the class name and how callers such as FormatProfile's `getConfig()` refer to the object. I considered a fuller restructuring, such as a constructor that takes the values or a builder for `VersionConfig`. That would change the API and go beyond a rename, so I'm keeping the edit to the identifier alone. The fields keep their upper-case names that mirror `Build`, because they are public and other code reads them.

Since `c` is a method-local variable, the rename cannot leak outside `build()`. I still need to change every occurrence inside it, including the nested `VERSION` assignments and the return statement, or the code won't compile. I also need to make sure no field or parameter named `config` is shadowed in that scope. That probably holds for a static factory, but it deserves a quick look. The order of assignments and the set of fields copied stay identical.

For tests, the useful check is behavioural equivalence. A test should show that `build()` returns a non-null instance, that a representative sample of fields (say MODEL, MANUFACTURER, VERSION.RELEASE and VERSION.SDK_INT) equals the corresponding `Build` values, and that VERSION is non-null. On a JVM-only test setup the `Build` values may be null or default, so the comparisons should be against `Build` directly, not against hard-coded strings.